The search box's text watcher still points at the suggestion-list view by its old binding name, but the search fragment's binding now exposes that list as suggestionList. The watcher has to use the current name so the code builds and the list still appears and hides while typing.

SearchTextWatcher makes the suggestion list visible in beforeTextChanged, before every edit. In onTextChanged, when count == 0 it clears fragment.recentSearches and hides the list again. Otherwise it builds a request queue and looks up suggestions. Both visibility calls go through fragment.binding.suggestionsView. The fragment's binding now names that list suggestionList, and SuggestionClickListener already uses suggestionList, searchEdit and recentSearches on SearchFragment. So the watcher is left referring to a field that probably no longer exists.

I could put an alias back on the binding under the old name. But that would keep two names for one view. I'd rather point both calls at suggestionList and leave the show-then-hide logic exactly as it is, including the count == 0 branch, which fires on any deletion and not only on an empty box. Other references to the old name across the project still need a look. A test should check two things: typing shows the list, and a deleting edit clears recentSearches and sets suggestionList to GONE.